The search screen's builder and action classes copy their fields into local aliases before using them. In SearchContentBuilder, `view` becomes `state` and `viewModel` becomes `model`. This adds noise and makes readers keep two names for the same thing. The code should read directly, with no change in behavior.

Right now SearchContentBuilder.invoke opens by copying `view` into a local `state` and `viewModel` into a local `model`, and then uses only those locals when building the queue sheet and app section items. The aliases add nothing. The local names are the clearer ones, so I'll rename the constructor properties to `model` and `state` and delete the two local lines. That way the body reads the same as before. Renaming the locals back to the property names would touch more lines and leave `view` as a misleading name for search UI state.

Renaming constructor properties can break callers. Any place that constructs this class with named arguments, or reads `.view` or `.viewModel` on it, probably needs updating, and I still need to check that. I'm making the same cleanup in RecentSearchAction and SearchScreenAction, where I'll drop the `model` and `search` aliases and use `viewModel` directly. Existing search screen tests should pass unchanged, because behavior does not change.